The ingredient row binding only accepts its recipeIngredient variable when it is passed the hard-coded literal 14. If the generated variable ids get renumbered, setVariable quietly refuses the variable and the row stays empty. The id check should follow the project's real variable id.

Right now setVariable in ItemIngredientLayoutBindingImpl checks `14 == variableId` before it calls setRecipeIngredient. Any other id goes to the else branch. The number is a guess at the id the data binding compiler assigns to recipeIngredient. Those ids probably come from the sorted set of variable names across every layout, so adding a variable to any other layout can shift them. When that happens the literal stops matching, and the row is silently left unbound. Other bindings carry the same kind of literals (12, 13, 4, 5, 9, 6, 3, 8, 16, 17).

I'll compare against BR.recipeIngredient and import com.zennenex.nutripedia.BR. Keeping the literals and bumping them by hand would just fail again later. The matching bindings get the same treatment, and comments that mention a numeric id may need rewording. A test should pin down two things. setVariable with BR.recipeIngredient returns true and stores the ingredient. An unrelated BR id returns false.